The phone login fragment carries small pieces of clutter. It uses explicit casts on `findViewById` results even though the target fields already declare their types. It also creates throwaway local variables such as `mHandler` and `window` that are used exactly once. These make the code noisier than it needs to be and draw redundancy warnings. The fragment should read cleanly, without unnecessary casts or single-use temporaries, and its behaviour should stay the same. The same tidy-up applies to similar leftovers elsewhere in the app.

In `PhoneLoginFragment`, `codePicker`, `phoneNumberField` and `countryCodeView` are assigned from `rootView.findViewById(...)` with casts to `LinearLayout`, `EditText` and `TextView`. The generic `findViewById` can infer its type from the property type, so those casts add nothing. The next line already shows this for `phoneInfo`, which is assigned without a cast. I'll drop the casts and let inference do the work, the same way `phoneInfo` does. The declared types of these properties stay as they are, and the property type is what drives the inference.

In `onOtpResent` and `openOtpFragmentWithId`, a `Handler` is stored in `mHandler` only so that `post` can be called on it once. I'll call `Handler().post { ... }` directly. The posted block is untouched, so the deferral the comment describes, where the fragment replace happens after the current callback returns, still holds. In the dialog setup, `val window = dialog.window` is used once for `setBackgroundDrawable`. It collapses to `dialog.window?.setBackgroundDrawable(...)`, which keeps the null-safe call.

The same pattern shows up in other places I'm cleaning at the same time. These are the `val window = window` shadowing in the splash, start and wait-list activities, the `err` alias in `PhoneLoginPresenter`, and the `a`/`b` temporaries in `StartFragment`. None of this should change behaviour, so tests only need to confirm that the login screen still binds its views and that OTP navigation still happens after the post. Existing UI flows should pass unchanged.